The skip check in our composable lambdas calls composer.shouldExecute with its two arguments in the wrong order. Every router branch, every button label and every small lambda passes the force bit (flags & 1) first and the "parameters changed" boolean second, which does not match what the composer expects. The calls need to match the composer's parameter order everywhere, with the same flag masks and the same values, so that each block runs when its inputs change and skips cleanly otherwise. Until every call site agrees, the build and the recomposition behaviour cannot be trusted.

Every content lambda in ComposeContentRouter follows one pattern. It casts the scope, the composer and the changed-flags Integer, then asks composer.shouldExecute whether to emit its body. If the answer is no, it calls skipToGroupEnd. Each call currently passes intValue & 1 first and a boolean comparison second. That comparison is (intValue & 17) != 16 for the RowScope and ColumnScope branches, and (i & 19) != 18 for the Meetup branch, where the event's own bits count. The same order shows up in the other lambdas that go with this one: the Function2 blocks that mask with 3 against 2, the ToolbarComposables body that masks dirty with 0x2492493 against 38347922, and the item lambdas that mask with 0x11 against 16.

The trouble is the argument order. As I read it, shouldExecute takes the "parameters changed" boolean first and the int flags second. Every site here supplies them the other way round. I still need to check the declaration on Composer to confirm that, but the way the calls are spread across files fits a single inverted convention rather than a handful of local slips. With the int first, the call either fails to type-check or, through some other overload, asks the wrong question. Either way the skip decision cannot be relied on.

I am going to swap the two arguments at each call site and leave both expressions exactly as they are. Two other fixes are tempting. I could add an int-first overload on the composer, or flip the composer's parameters to match the callers. Both spread the mismatch instead of removing it. Both also put two near-identical signatures next to each other, and a future call could pick the wrong one without anyone noticing. The composer is the shared API, so the callers should follow it.

The edge cases are about keeping the masks intact while moving them. The Meetup branch has to keep 19 and 18 and must not be folded into the common 17 and 16 test. Its i & 14 handling of the event bits, ORed into 56, does not change. The ToolbarComposables mask and its comparison constant move as one unit, and the negated forms in TapLambda, ValueLambda, ScopedLambda and DialogStateLambda keep their leading !. The worked traces in the comments still hold for the values. For 16 the boolean is false and the force bit is 0, and for 17 both are set. For the Meetup mask, 18 gives false and 20 gives true.

What else has to change is every remaining shouldExecute call in the project. The router cases and the lambdas I know about use the old order, and there are probably more in files I have not touched yet. I will search for all callers so that none is left on the inverted order. Nothing else in the branches moves: the Text arguments, the trailing ints such as 6 and 262142 or 1572870 and 262078, the remembered ClickAction values and the skipToGroupEnd fallbacks all stay as they are.

A test should pin down the skip contract for representative flag values. On a Function3 router branch, flags 16 should skip and flags 17 should run. On the Meetup branch, 18 should skip and 20 should run. On a Function2 lambda, 2 should skip and 3 should run. The test should also check that first composition emits the expected label, for example "Senden" or "Abbrechen", and that a skipped pass keeps the earlier output.